On the phone-binding screen, if the user submits with an empty phone number, a number shorter than 5 characters, or an empty verification code, the loading dialog stays up on top of the error toast. It should close so the user can correct the input. Leaving the screen during the code countdown should also stop the pending timer work.

The bind method reads the phone and code and returns early with a toast when the phone is empty, shorter than 5 characters, or the code is empty. Each of those returns leaves loadingDialog as it was. Judging by the symptom, the dialog is probably shown before validation starts, so after a validation failure the spinner never goes away. I'm adding a small private dismissLoading helper that dismisses only when loadingDialog.isShowing(), and calling it before each toast. Checking isShowing makes the call harmless if the dialog isn't up. I'm not moving the dialog's show call after validation, because I still need to confirm where it is triggered.

Separately, the Handler field drives the countdown through a runnable that keeps posting itself. onDestroy doesn't clear it, so it can keep firing against a finished activity. I'll call handler.removeCallbacks(runnable) in onDestroy. A test should check that each invalid input closes the dialog and that no runnable runs after destroy.